AdManager computes several local values that are never used: message strings built in the lifecycle callbacks, a config object fetched while getting the current banner, and a temporary for the default slide direction. They clutter the code, trigger unused-variable warnings, and suggest logging or configuration that never happens. Remove them without changing how ads behave.

Today onActivityResumed and onBackPressed each build a string by concatenating a label with the activity, and then drop it; nothing logs or passes it on. getCurrentBanner fetches bannerAds.getCurrentAd(), also reads AdConfigHolder.instance into a local that is never touched, and returns the banner. The two-argument showBanner stores SlideDirection.NONE in a local only to hand it to show. The message strings hint that logging was once intended, so I could wire them to a logger. But that would add output nobody asked for. The aim here is only to remove dead code, so I delete the locals and inline NONE and the banner lookup.

The one thing to check is side effects. Concatenating the activity calls its toString, which should be harmless. Reading AdConfigHolder.instance could trigger class initialisation the first time. I think nothing relies on that, but it still needs a look. A test should confirm that showBanner without a direction still passes NONE and returns false when there is no current banner. It should also confirm that the resume and back-press callbacks still reach every ad group they reached before.